The worker list screen decides several things by comparing the user's duty against the bare number 14, the supervisor (jianli) duty. These decisions are whether to show the role and type filter grids or the supervisor title, whether to offer the add button, which request parameters to build, and which endpoint to load from. The magic number is scattered across the screen and is easy to get wrong or let drift from the shared role definition. I want every one of these checks to refer to the supervisor role by name, with no change in how the screen behaves.

Today NewWorkerListActivity tests userDuty against the literal 14 in four places. In initView, when forAuxiliary is not set or the duty is not 14, the filter grids are shown and jianliTitle is hidden. initTitle uses the same condition to add the add button. When building RequestParams, duty 14 together with forAuxiliary selects GET_WORKER_LIST_JIANGLI_URL and a "userId" key. In getWorker the URL passed to XHttp.get depends on duty alone and ignores forAuxiliary. None of this logic is wrong. The problem is that 14 carries no meaning at the call site. A sibling copy of this activity in another module has the same comparisons, so the number is repeated widely.

The shared common library has a role type, com.selleto.lib.common.role.Role, and its JIAN_LI entry exposes getCode(). I will import it and replace each literal with Role.JIAN_LI.getCode(). I will keep every operator and boolean structure exactly as it is, so the != and == tests stay the same. I could add a private constant in the activity instead, but that would just move the magic number and give each module its own copy. Referencing the shared role keeps one source of truth. I am deliberately not merging the two differing conditions. The request-params check requires forAuxiliary, while the URL check does not, and unifying them would change behaviour. That is outside this cleanup. The other module's copy of the activity gets the same substitution so both stay consistent.

The main risk is that JIAN_LI's code is not actually 14. I need to confirm that getCode() returns the same int userDuty holds, and that it is an int rather than a boxed value that could make == compare references. A test should check that the supervisor code equals 14. It should also check that, for a supervisor with and without forAuxiliary, and for a non-supervisor, the grid visibility, the add button and the chosen URL match what the screen does now.